In the "my orders" list, a row that scrolls out and comes back for a different order can show stale things from the earlier order. It may show the earlier order's state text, its door-service time row or its action buttons, such as confirm receipt, when the new order should show none of them. A user might act on a button that does not belong to the order in front of them. Each row should show only what its own order calls for, whatever that row displayed before.

In getView, MyOrderListAdapter reuses convertView but only writes the state text, the rl_doortime visibility and the five button visibilities inside particular branches. The state text is set for certain order statuses, such as 0 and 1. rl_doortime is touched only when getOrderStatus() is 1. The buttons are set only when getPayStatus() is 0 or 2. For any other status these views keep whatever the previous order left behind. The method's own comment says this. Take a paid door-service order with rl_doortime and btn_receive_confirm visible. If its row is recycled for an order with a state the branches don't handle, those views stay on screen.

I could add an else to every branch so each view is set everywhere, but the branches are nested and uneven, and I'd surely miss one. It is simpler and more reliable to reset first. I clear tvState to "", set rl_doortime to GONE, and set btnCancel, btnPay, btnComment, btnRefund and btnReceiveConfirm to GONE before the branches run. Then each branch only turns on what its order needs. The rule becomes clear: a pay status other than 0 or 2 shows no buttons, and an order with no matching state shows empty state text. I'll rewrite the three comments so they describe this instead of the carry-over behaviour.

A test should build the adapter with two orders. The first is a paid door-service order, status 1 with pay status 2, that shows the door time and the receive-confirm button. The second has a status with no matching branch. The test fills a row for the first order, hands that same view back for the second, and checks that getView returns the same row, the state text is empty, and both rl_doortime and btn_receive_confirm are GONE.